The PlayQueueController methods have single-letter names such as d(), a() and c(). Callers like the Pandora login, the Douban playlist manager and the alarm editor cannot tell which call saves a backup queue and which one stops playback. The methods should have descriptive names so callers read clearly and overloads stop being mixed up.

PlayQueueController exposes many short names, and some of them clash. A no-argument d() stops playback, while d(String, callback) saves a backup queue, and several unrelated methods are all called a(). In PandoraLogin, the XML play list that carries the Pandora credentials goes through ctrler.d(content, loginCallbackAdapter). A reader has to look up the overload to learn that this call stores a queue and does not stop the device. I am renaming the controller methods after the device actions they perform: play, stop, pause, getInfoEx, browseQueue, getMediaInfo, previous, and backUpQueue for the queue-saving overload. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The XML content and the LoginCallbackAdapter wiring stay the same. Every caller has to be updated in the same change, including DoubanPlaylistManager and AlarmEditFragment (backUpQueue, setAlarmQueue), along with any others in the project. The check is mostly that the build compiles. A test could confirm that the login still sends the same content string to backUpQueue.